The fourteen-callback holder for the EPG grid in app.player2 imports its function and helper types from unclear short packages (xb, yb) and calls helpers with one-letter names like Intrinsics.e and Intrinsics.a. That makes it hard to read and ties it to types the rest of the code is dropping. It should be written against the standard Kotlin function types and runtime helpers instead. Behaviour must not change: every callback is still rejected if null, the checks still run before any field is set, and equality still compares all fourteen callbacks.

Today the class imports Function0, Function1 and Function2 from a package called xb and Intrinsics from a package called yb. The constructor takes fourteen callbacks. Each one goes through Intrinsics.e with its own parameter name as a label before any field is assigned. equals casts the other object and then chains fourteen Intrinsics.a comparisons, one per field, in declaration order. Why these packages and method names look the way they do is unclear. What they do is clear from how they are used and from the class comment, which says none of the callbacks may be null and that a failure happens before any field is set. So e is a labelled null check on a parameter, and a is a null-tolerant equality test.

The trouble is that all of this sits behind names that say nothing. The same class in app.ui2 is moving to kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics, and so is other code that implements these callback types, such as the Function3 implementations. This copy should match. If it doesn't, code in this package would be typed against a different set of function interfaces than its neighbours.

I'll change the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.jvm.internal.Intrinsics. Then I'll spell out the helpers: checkNotNullParameter for each constructor check and areEqual for each comparison in equals. I'm not switching to Objects.requireNonNull or Objects.equals, although either would be a drop-in for these two uses. Kotlin callers and the rest of the migrated code already go through Intrinsics, so a null argument should be reported the same way everywhere. Keeping the same helper also means the parameter-name labels carry over unchanged. The field declarations and the constructor signature use the simple names Function0, Function1 and Function2. Because those names now resolve through the new imports, the field and parameter types follow without any further edits to those lines.

On edge cases, the order of the null checks stays exactly as it is. The first null argument, counting from onOpenMultiview, is the one that gets reported, and no field has been written at that point. areEqual treats two nulls as equal, just as the old comparison did. Nulls can't reach equals anyway after the constructor's checks, so that only matters for symmetry. The fourteen comparisons stay in declaration order, and equals stays short-circuiting. hashCode and toString probably need nothing, since they work on the fields directly, but I'll glance at them in case they reference yb.Intrinsics too.

Beyond this file, any caller that builds these callbacks from xb lambdas or passes them in must now supply the kotlin.jvm.functions types. That includes sidebar and panel code that reads fields like onOpenVod or onOpenVodTitle and invokes them. A call through the old one-letter invoke method would no longer compile, so those sites still need a look. The two-argument callbacks, onOpenVodTitle and findVodTitleSources, are where a mismatch is most likely to hide.

A test should pin down three things. First, construct the holder with each parameter set to null in turn, and check that it throws and that the message names that parameter. Second, check that two holders built from the same fourteen instances are equal and have the same hashCode. Third, check that changing any single callback, especially one of two same-typed neighbours such as onOpenSearch and onOpenSettings, makes equals return false. That would catch a swapped field in the comparison chain.